The order data layer's payment calls carry misleading names. The call that posts to "pay/balance" is named as a refund request, and the one that posts to "pay/alipay" as a driver rating. Presenters that start payments read as though they do something else. The names should say what the calls actually do.

OrderRepositoryImpl currently exposes requestRefund(orderId, reason) and rateDriver(orderId, rate), which forward to driverApi methods of the same names. On the WalletService side, those methods are the POST "pay/balance" and "pay/alipay" endpoints, both taking orderUuid and couponUuid fields. OrderRepository even carries payByBalance and payOnline wrappers that just delegate to requestRefund and rateDriver. That confirms the real meaning: the second argument is a coupon UUID, not a reason or a rate.

Rather than keep the wrappers and the misnamed methods, I'm renaming the methods across the whole interface chain: OrderDataSource, WalletService, OrderRepository, this implementation, and InMemoryOrderDataSource. The parameter here becomes couponUuid. The wrappers then collide with the new interface methods and have to go. Every presenter caller needs updating, including TaxiDetailPresenter's own method names. No behaviour changes, only names. A compile of all implementors and callers is the main check, and a test could confirm that payByBalance and payOnline reach the balance and alipay endpoints respectively.